Prefix-based similarity joins crash when the S dataset contains a token that never appears in R: building the token-id map only from R's tokens makes the lookup for that S token throw. Every token from either side should get an id, so that joins over datasets with different vocabularies run to completion.

Right now each builder in PrefixDataBuilder caches rTokens and sTokens, then calls getTokenMap on rTokens alone and broadcasts the result. Both sides then map their tokens through tokenMap.value and sort the ids. So any S token that never occurs in R has no key, and the map's apply throws inside the Spark task. The existing comment on the first builder even admits this. The same pattern appears in the other builders, including the one that then sets up a SparkSession, so all three need the same fix.

The simplest fix is to build the map from rTokens.union(sTokens), so every token gets an id. That also makes the frequency-based ordering reflect both sides, and the rarest tokens should still come first in the prefix. Filtering out S tokens that are missing from R would be the other choice, but that changes record lengths and the prefix-filter bounds, so the union is better. Empty records are still dropped. A test should join an S with tokens absent from R, expect no exception, and check that the matches are right.